Move the settings screen off the old Android support libraries and onto AndroidX, like the rest of the app. Today it still imports android.support classes and casts its single-choice dialogs to the support AlertDialog, so it won't build once the project depends only on AndroidX. The interval and vibration pickers must still read the chosen item, and the neutral button must stay red. The "rate this app" link also needs to behave the same on every screen that offers it, with one shared definition rather than a private copy here.

The settings activity still uses the pre-AndroidX packages. It imports NonNull and RequiresApi from android.support.annotation, Snackbar from android.support.design, ContextCompat from support v4, and AlertDialog, SwitchCompat and Toolbar from support v7. Several places also name android.support.v7.app.AlertDialog in full rather than through the import. That happens in the single-choice click handler of the interval dialog, where the dialog is cast to read getListView().getCheckedItemPosition(). It happens again in the vibration dialog handler, which stores the result in CURR_NTFCTN_VIBRATE and saves it under "ntf_vibro". It also appears in the local variable that holds builder.create() before the neutral button is tinted red_dark.

The imports map directly onto androidx.annotation, androidx.core.content, androidx.appcompat.app, androidx.appcompat.widget and com.google.android.material.snackbar. Changing the import block alone is not enough, because the fully qualified names bypass the imports. Once the builder comes from androidx.appcompat, a leftover cast to the support AlertDialog would not compile, or would fail at runtime. So all three fully qualified uses must become androidx.appcompat.app.AlertDialog, matching the imported AlertDialog the builder produces.

rateIntentForUrl builds an ACTION_VIEW intent for "url?id=" plus the package name. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On LOLLIPOP and above it also adds FLAG_ACTIVITY_NEW_DOCUMENT; below that it adds the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Other screens need the same link, so I want this logic in the shared prefs helper as a static method taking a Context. I'll move it there with the behaviour and comments unchanged, using context.getPackageName() instead of this. I'll keep the private method in this activity as a one-line delegate, so its callers here stay as they are. Inlining the call at each site would also work. Keeping the wrapper makes this step smaller and leaves the callers for a later cleanup.

Beyond this file, the build needs AndroidX dependencies, and probably the AndroidX flag in the Gradle properties. Other activities such as AddDeviceActivity get the same import swap. Layouts that reference support widgets by class name, and any remaining fully qualified android.support references, still need a search across the project. LockActivity, the base class, probably needs the same migration too.

Tests should cover the rate intent. Its data should be the url with "?id=" and the package name. NO_HISTORY and MULTIPLE_TASK should always be set, and NEW_DOCUMENT set on API levels at or above LOLLIPOP. A UI check should open the interval and vibration dialogs, pick an item, and confirm that the dialog cast succeeds, that "ntf_vibro" receives the checked position, and that the summary text updates. It should also check that the neutral button of the interval dialog is still tinted red_dark after show().